The node class that represents MathML `<mspace>` is called `Reference`. That name says nothing about what it models, and it misleads anyone reading the layout, parser, serializer and LaTeX/XML writers. Rename it so that its name matches the element it stands for. Behaviour must not change.

In SpacingLayout, computeWidth, computeHeight and preLayout each cast getMathContext() to Reference to read the mspace dimensions. MathMLParser builds a Reference for "mspace", MathMLSerializer maps Reference back to "mspace", and NodeFactory routes Reference to SpacingLayout. The class is really the space element: it extends LinebreakElement and carries the width, height and linebreak attributes. The name Reference probably comes from the three link fields it also holds, but it hides what the class does at every use site. So I rename it to Space. The link fields and the clone logic stay as they are, because this is a pure rename and moving those fields is a separate question.

Every reference has to follow the rename. That means the imports and casts in SpacingLayout, the instanceof checks in NodeFactory, BorderStyle, MathMLConverter, DelimitedMathConverter and Line, the casts in PaddedWriter, and the comments that name the type. Any reflection or string-based lookup of the class name still needs a look. A test should parse an mspace, check that it becomes a Space laid out by SpacingLayout, serialize it back as "mspace", and confirm that a linebreak space at the start of a Line is still dropped.